The soft buttons on several screens only respond to part of their drawn area. On the intro, pause, game-over, cover and credits screens, a touch near the lower or right edge of a soft or back button does nothing, while a touch somewhat above and to the left of the button still counts. On a small touch screen players naturally press toward the corner, so Resume, Menu, Retry and Back feel broken. Each button's touch area should match where it is drawn, so that a press anywhere on the visible button, including near its bottom-right corner, triggers it.

Every one of these pointer handlers calls pointInRect with the same argument pattern: two coordinates, then half the button's width and half its height, then the touch point and a margin of 0.0F or 1.0F. The half-extent arguments suggest pointInRect treats its first two arguments as the centre of the rectangle. The right soft button on the game-over screen and the back button on the cover and credits screens already use screenWidth minus half the width for x, which fits a centre-based reading. I still want to open pointInRect to confirm it before I rely on this.

The callers are inconsistent, though. Every y coordinate is screenHeight minus the full button height, which is the button's top edge and not its centre. The left soft button passes 0.0F for x, its left edge. On the pause screen the right soft button passes screenWidth minus the full width. So on each screen the hit box sits half a button up, and on some also half a button left, of the image. The top-left quarter of the button works and the bottom-right part does not. That matches the complaint.

I could change pointInRect to take a top-left corner instead. It is probably shared by other hit tests, such as menu items, that already pass centres correctly, so changing its meaning would break those. I will fix the call sites and pass true centres. For the left button that is half the width and screenHeight minus half the height. For the right and back buttons it is screenWidth minus half the width and screenHeight minus half the height. The half-extent and margin arguments stay as they are, so each box keeps its size and only moves. Press and release, eventType 0 and 1, must get the same correction. Otherwise selectedMenuItem would highlight one button while the release acted on a different area.

getWidth() / 2 is integer division, so an odd-sized image loses half a pixel. That cannot matter for a touch target. After the fix the left box starts at x = 0, and the right and back boxes end at screenWidth and screenHeight. So a touch in the very corner of the screen lands inside, within the margin. I still need to check the rest of onCreditsPointer, especially its release branch, and any other screen with soft buttons for the same top-left-as-centre mistake.

Tests should cover the failing case directly. The existing touch points for the soft buttons sit near the upper-left of each button and already work. I will add touch points near the lower-right corner of each soft button and drive the game through them. From the pause screen, the right-corner touch should resume play (state 4) and the left-corner touch should go to the menu (state 3). The same pair should work on the game-over screen.

The older upper-left touches have to keep passing. That shows the boxes moved to cover the whole image and did not just slide past the area that used to work. Between these checks the test needs to restart play so that the pause and game-over states are reached fresh each time.